The radio-choice listener uses throwaway local names (r1, r) for the checked RadioButton, and each branch names it differently. This makes the handler harder to read. Give the checked button one clear, descriptive name in both branches, with no change in behaviour.

In onCheckedChanged, the notification branch (case 0) looks up the checked RadioButton through view.findViewById(checkedId) and stores it as r1. The default branch, which is the repeat branch, does the same lookup but stores it as r. Both branches then read the button's text. The notification branch adds a NotificationEntry and refreshes reminders, and the repeat branch writes "Repeat " plus the text into repeatText. I rename both locals to checkedButton. Each branch has its own braces, so the same name does not clash.

This is purely a rename. The lookup, the text handling, the dismiss calls and the return stay exactly as they are. The "Repeat …" label still has to match the strings that DateClickListener and CalendarAdapter switch on, and the prefix is unchanged. A test only needs to confirm that choosing an option still adds an entry or sets the label "Repeat Daily" as before.